The Q&A screens cope badly when the server returns errors. These are the question list on the main screen, the answer page, the second-level replies and "my rewards" (我的悬赏). A failed refresh can leave the pull-to-refresh list stuck, so the user can't retry. Nothing tells them the load failed.

Wanted: when a list load fails, show "加载失败" and let the list be pulled again, so the next pull loads normally once the server is back. Other calls that fail should not crash or disturb the screen. These include choosing a best answer, posting a question and reopening a details page.

The other feature areas (learning, exams, courses) are getting the same kind of coverage. Each drives its screens after serverFails(), then checks either a specific toast or that nothing breaks, and calls repliesFailed(). The Q&A flow needs the same treatment. My guess is that the error callbacks in these activities either do nothing or assume a usable response body, so the pull-to-refresh view is never told the refresh finished. That needs checking in each activity: MainActivity's question list, SecondCommentActivity, WoDeXuanShangActivity and the swipe refresh in AiWenDetailsActivity.

I want list loads to be the only failures that produce a toast. A single global handler that toasts on every failure would be simpler, but it would also pop up messages for choosing the best answer, posting a question or opening a details page, which should fail quietly. So each load path handles its own failure: show "加载失败" and finish the refresh. Everything else just stops cleanly.

The paging edge case matters most. A failed pull must not move the page counter or clear what is already shown. Otherwise the next successful pull skips or duplicates rows. The test pins this down. It opens replies with 10 rows, then pulls each list while the server fails and expects the toast each time. It also swipes the details page, chooses a best answer, reopens details and asks a question through TiWenActivity. Then it pulls main again and expects more than 10 rows, and pulls replies again and expects exactly 12. Resetting ShadowToast before each pull keeps one screen's toast from satisfying another's check.